The news search view model still uses the older framework names that the rest of the news code is dropping. It imports ItemsData from mh and copies results through pu.ListUtils. It calls AppSession.getStation, Navigator.setCurrentDestination and navigate, and it tells the view through onViewModelChanged. Now that the news feed, the news screen and the navigators use the new session, navigator and view-callback names, the search screen has to follow. Otherwise it no longer compiles against them, and search results, navigation to item detail and the view ready signal stop working.

Right now NewsSearchFragmentVM gets the station through AppSession.getStation() and reports where it is with navigator?.setCurrentDestination. A click on a result goes through navigator?.navigate, and at the end of load the view is told via onViewModelChanged. Search results are copied into an ArrayList by ListUtils.toArrayList, and ItemsData comes from mh. The feed view model and the new NewsNavigator, NewsActivityVM and NewsFeedFragment already use the new names: currentStation(), setDestination, navigateTo, onViewModelReady, and ItemsData from base. That means the search view model is the one still on the old API.

The fix is a rename that keeps behaviour the same, not a rewrite. The guard stays as it is, so the search still runs only when the station id, feature id and query are all non-null. The result text still starts at "0" plus the plural suffix before results arrive. The destination is still set from the resolved this.feature, not from the feature id parameter. For the copy I use the Kotlin ArrayList(it) constructor in place of ListUtils, since it copies a list the same way, and then the pu import is no longer needed. A null result still leaves the source value null, because the copy sits inside items?.let.

Other files have to move as well: the Navigator interface, AppSession and BaseView probably define the new names, and those still need a look to confirm the signatures match. A test should check three things. A search with a station set fills the results and the count text with the right singular or plural suffix. Loading records NEWS_SEARCH as the current destination. Clicking a result reaches navigateTo with NEWS_ITEM_DETAIL and opens the detail view at that item.